The code carries thin pass-through helpers. Api.baseUri() only returns uriBuilder(), and BaseActivity's launchActivity and launchActivityForResult only call the framework's start methods. Readers have to look past that indirection, and two names exist for the same thing. Remove the aliases so callers use the real methods directly, with no change in behaviour.

Right now FavoritesActivity builds its favorites URL through Api.baseUri(), which does nothing but delegate to uriBuilder(). It opens a blog post with launchActivityForResult(intent, 3), which in BaseActivity just forwards to startActivityForResult. Both wrappers add a name without adding behaviour. I want to delete them rather than keep them as deprecated aliases. No overriding or extra logic in them appears in the lines I have, so inlining the real calls is a pure rename. Request code 3, the skip and limit query parameters, and the intent extras stay as they are.

Removing the helpers means every caller must move at the same time: LoginActivity's login URL, MainActivity's several activity launches, and probably other screens I still need to grep for. Otherwise the build breaks. BaseActivity's Intent import becomes unused and should go too. A test only needs to confirm that the built favorites URI and the result codes are unchanged.